On the invitation screen, sending a second time misbehaves. The progress dialog closes at once, before the SMS and email sends finish. The recipient lists also keep growing, so earlier recipients can be invited again. Each send should wait for both of its own sends to finish and should go only to the number and contacts chosen for that send.

Right now `latch` is a final field built once with a count of two. The SMS and email runnables count it down, and the background task's `doInBackground` awaits it. A CountDownLatch cannot be reset, so after the first send reaches zero, every later await returns at once. On repeat sends the dialog therefore closes early. I can't reuse one latch, so I'll make the field non-final and create a fresh latch of two in `doInBackground`, before either thread starts. That ordering matters: a runnable that counted down on an old or null latch would break the wait.

The second bug is in `createListReception`. It appends to `listPhonenum`, `listemail` and `listFacebook`, and as far as I can tell nothing clears them between sends. I'll reset them at the start. The phone list gets seeded with "," plus `phoneFriendNumber`, or "" when that is null, and the other two start empty. I still need to check whether other code seeds these fields, and whether both runnables use this same `latch` field. A test should send twice and check that the second wait blocks until both runnables count down, and that the second send's lists hold no recipients from the first.